Old pages build app and H5 links by handing a site path, sometimes with a query string, to the HTTP request builder for an API platform. Today that query string stays inside the path given to the API request builder. The extra parameters are kept out of the parameter set the builder assembles and signs, and they are missing from the POST body. Paths that carry query parameters should yield a correct, fully signed URL, with those parameters treated like any other request parameter.

In the platform branch of HttpRequestBuilder, the path goes straight into a new ApiRequestBuilder, and only the explicit params map is added through addParams. For POST, the body is a copy of params. A path such as "foo?a=1" therefore reaches ApiRequestBuilder with its query attached. That builder appends common parameters and computes a signature from what it was given, so the embedded pairs are probably left out of the signed set. The resulting URL could also end up with a second '?'. The new Const.buildAppUrl calls this builder with arbitrary paths "可带查询参数", so this case now matters.

I'll split the path at the first '?' and parse the part after it on '&'. Empty pieces are skipped. A piece without '=' becomes a key with an empty value. Keys and values are URL-decoded, because ApiRequestBuilder probably encodes them again when it joins them. If decoding fails, I keep the raw text. I put these into a LinkedHashMap so their order holds, then putAll(params), so explicit params win on duplicate keys. I could append to the URL after build(), but then the signature would not cover those parameters. Merging before build lets one place handle both joining and signing.

The merged map has to feed both addParams and the POST body. The error message keeps reporting the original path. A test should check that "p?a=1&b" with params {a:2} signs a=2 and b="". It should also check that percent-encoded values are not encoded twice, that a trailing '?' or '&&' is harmless, and that the final URL contains only one '?'.